The map of route parameters handed to the Flutter page in FlipDownloadResouceActivity is named `paramsA`, which says nothing about its purpose. Give it a descriptive name, so readers can see it is the initial route payload. Behaviour must stay exactly the same.

Right now the activity builds a hashMapOf with "appId" set to "flipped", the "recordScore" string, "partKey" and more. It logs that map with LogUtil.d and passes it to FlipFlutterPageActivity under EXTRA_INITIAL_ROUTE. The local is called `paramsA`, and the "A" suffix suggests a sibling map that does not exist. That makes the launch code harder to follow than it needs to be. I'll call it `routeParams` to match the extra key it feeds.

This is a rename of a local variable only. Its three uses are the declaration, the log call and the putExtra call, and all of them move together. The keys, the values, the intent extras and the startActivity flow stay the same. No tests are needed beyond checking that the project still compiles. I won't go further and extract the map-building into a helper. That would widen a purely cosmetic change.